Two problems on the device detail screen need fixing. First, when a blocked device is unblocked with the "allow internet" switch, the success toast appears, but the current router's cached device list still marks that device as blocked, so other screens show stale state. Second, a device whose speed limit is a whole number of KB/s (for example 1500 up and 2048 down) shows those values correctly in the QoS manager, yet submitting them unchanged stores different numbers on the router. Saving an untouched limit should store exactly what was there, and unblocking should update the cache.

I start with the unblock path. A device opened from DeviceConnectDetailActivity with setBlocked(true) is unblocked by clicking sb_allow_connect_internet, and the recover_block_success toast appears. RouterManager.getCurrentRouter().getDeviceCache().getDeviceByMac(...) probably still holds the blocked flag. My guess is that the success handler updates only the RouterDevice passed in through the intent extra, which is a separate object, and never touches the cached entry. The fix should mark the cached device as unblocked by MAC when the router confirms. Reloading the whole device list after every toggle would also work, but it is heavier.

Next, the QoS limit. The test server keeps limits in kbit/s, and the screen shows KB/s. So 12000 and 16384 should come out as 1500 and 2048, and the field check waits for them once loading finishes and no dialog is open. The trouble is sending them back. Submitting without edits should give exactly 12000 and 16384, but something in the KB/s to kbit/s step probably loses that: a 1000-versus-1024 mix, a float round trip, or rounding to another unit before multiplying. I still need to read the QosManagerActivity submit path and its presenter to find where the value changes. Whatever the cause, the rule is that the shown number times eight is what goes out, with no rounding step in between.

I have to watch the edge cases. 2048 looks like a power of two, which is where a stray 1024 factor would show. The existing test that expects 1600 and 8000 after an edit must keep passing, so I can't just send the stored value back whenever the text looks unchanged. The conversion itself has to be exact, and typed values must still be converted.

For the tests, I want one that seeds the macfilter black list with the laptop, unblocks it, waits for the toast, and asserts the cached device is not blocked. The second seeds the phone with 12000 and 16384, waits until the edit fields show 1500 and 2048 and no dialog is up, submits, waits for limit_success, and asserts the server still holds 12000 and 16384. Together these cover both the cache update and the unit round trip.